When a screen puts two TopOn native ad slots on the page and asks for both before either has loaded, the slots don't each get their own ad. The loader and ad view behind the native call are shared, so a second request overwrites the first one's state while it is still pending. Each slot should end up showing exactly one rendered native ad, no matter how many requests are in flight. Otherwise multi-slot layouts come out broken or half-empty.

Right now AppManage.Native, when Toponstatus is 1, assigns a new ATNativeAdView and a new ATNative to two static fields, anyThinkNativeAdView and atNative. The onNativeAdLoaded listener reads atNative.getNativeAd() and adds anyThinkNativeAdView to mainLayout, and both of those are read through the statics. So if I call Native twice before the first load finishes, the first listener sees the second request's loader and view. Both callbacks can then try to add the same ATNativeAdView to two different parents. That is a real break, not just a wrong ad.

The fix is to make both objects local to the call. Java needs captured locals to be final, and the loader is referenced inside its own constructor's listener, so I can't write it as a plain final local initialised in one expression. A one-element array works as a holder. Another option is to keep the statics and queue the requests, but that adds state I don't need, and per-call locals match what the code is really saying. I'm leaving alone the existing behaviour of adding to mainLayout without clearing it on success. mBannerView stays static.

In the fallback test I'll pull the fake CustomNativeAd out into a variable. Then I'll set Toponstatus to 1, point ATNative.fill at that ad, call Native for two LinearLayouts, and idle. The test checks that each slot has exactly one child and shows "Title". The fill hook gets reset in a finally block.